The paging query test only covers one layout: 2 items per page with 2 pages per range, over 7 objects in a folder. Other page and range sizes are untested, so an off-by-one at a range boundary or a paging query that never stops reporting more pages could go unnoticed. It should also run a layout such as 1 item per page with 3 pages per range. Each run should return every object exactly once, in order, and report no next page after the last one.

Right now the test builds one `IPagingQuery` from `store.getPagingQuery()` with items per page 2 and pages per range 2. It walks pages in a `while (true)` loop and stops only when `hasNextPage()` returns false. Then it checks that the walked titles equal the created titles. If `hasNextPage()` were wrong and stayed true forever, that loop would hang the test instead of failing it. Testing only one page size also means range crossing is barely exercised. With 1 item per page and 3 pages per range, seven objects cross several ranges and end on a partial range, which is where boundary bugs would show. I'll loop over pairs of {items per page, pages per range} and create a fresh paging query for each pair, so that no cursor state carries over between runs. The `SearchPattern` has no such state and can be shared.

I'll bound the walk with `walked.size() < made.size()` so a misbehaving `hasNextPage()` fails the test rather than hanging it. Because that bound could hide the problem, I'll add `assertFalse(paged.hasNextPage())` after the list comparison. The page-size assertion now compares against the configured items per page, not a hard-coded 2, and it still allows a short final page. The test should pin down three things for every layout: the full list comes back in order, non-final pages are full, and no next page is reported after the end.